Several test classes that replay game scripts each carry their own copy of the same helper. It reads the script line by line, plays it, and records something after each "shot" or "open". Each also has its own reflection code for reading private fields. The script player adds to this with a shot-listener hook that one test uses to build a map keyed by shot file name. I want a single shared way to replay a script and collect a value after each matching line, and a single shared way to read a private field. That lets the job tests shrink to their assertions.

Today ScriptPlayer can play a whole file through playFile(path), and it offers setShotListener, which passes each shot's FILE to a Consumer once the PNG is saved. It also has a private getStatic(Class, name) for poking at Toolkit's sound statics. The tests work around these limits in three different ways. SdkJobsTest has a static play(player, script, pattern, supplier) that feeds lines one at a time and checks each against a regex. MinePlayJobTest launches its own player, uses startsWith("shot") to pick lines, and has a package-private field(owner, name) for instance fields. MenuJobsTest uses the shot listener to fill a HashMap keyed by the trimmed file name.

All three do the same job: replay a script and note a value after certain lines. The SdkJobsTest version is the most general, so I want to move that shape into ScriptPlayer as an overload, playFile(path, pattern, Supplier<T>). It reads the file as UTF-8, plays each line, and collects note.get() whenever the line matches the pattern. The result is an ordered List, not a map. Order is all the menu test needs, because its five shots come in a fixed sequence, and a list lets it compare against one Arrays.asList.

With that in place the shot listener has no remaining user, so I drop the field, its setter and the call in the "shot" case rather than keep two mechanisms. Many callers also just launch, replay and close, so I want a static replay(path, note). It opens a player with try-with-resources and uses "shot .*" as the pattern. The offers test still needs the live player to reach getOpened(), so it calls the instance overload with "open".

For field access, I widen getStatic into a public field(Object owner, String name). A Class owner means a static field read with a null target. Any other object means a declared field of its runtime class, read from that object. The Toolkit callers keep working once renamed to field. MinePlayJobTest can then delegate to it instead of carrying its own copy. One limit: getDeclaredField only looks at the exact runtime class, not its superclasses, the same as both old helpers. A field declared on a superclass of the owner would still fail, and that now surfaces through whatever the existing catch does, which I should check.

A few edge cases need care. String.matches needs the whole line to match, so "shot .*" skips a bare "shot", while the mine test used to accept anything starting with "shot". Every shot in the scripts probably carries a file argument, since the "shot" case reads a[0], but the mine script's lines still need a look. Feeding play one line at a time instead of the whole array also needs a check that play(String...) keeps no state across lines in one call and handles blank lines the same way.

The existing expectations are the test. The options-menu list of seven state/softkey pairs must come out unchanged through replay. The offers test must still collect four identical URLs. The free-trial test must yield the five values in shot order. The mine test must see the same notes through the shared field helper. If any of these lists changes length, the line matching has drifted.